The resource resolver that turns a FormattedResource into a String still calls helper classes with unclear short names (x9.Intrinsics, x9.M_2) for its null checks and for naming an unsupported class. Other UI files are moving to the standard Kotlin runtime and Compose names. This file should do the same so it reads clearly and builds against the same runtime. Its behaviour should not change.

Today resolveResource calls Intrinsics.g on the receiver and on the context, with the names "<this>" and "context". It then checks for FormattedStringResource first, so a type that is also a StringResource takes the composite path. A type that is not a PluralStringResource gets an IllegalArgumentException built from M_2.b(getClass()).a(). Anything else goes to QuantityStringKt.resolveQuantityString. The logic is fine. Only the helper references are unclear and do not match the kotlin.jvm.internal imports now used in the sibling components.

I will import kotlin.jvm.internal.Intrinsics and Reflection. The null checks become checkNotNullParameter, keeping the same parameter names. For the class name I only swap the owner to Reflection and leave the b(...).a() chain as it is. I still need to confirm those member calls resolve on Reflection. Tests should pin down three things. A null receiver or null context should throw with the right name. An unsupported subtype should still give the "Class … is not supported!" message. The dispatch order for a composite type should stay the same.